The training screens, including the training type search, still go through the older DataManager2 singleton, while the rest of the app uses DataManager. Two parallel data managers mean duplicated state and confusion. These screens should share the one DataManager the rest of the app relies on.

TrainingTypeSearchActivity keeps a DataManager2 field and fills it in onCreate with DataManager2.getInstance(), which takes no argument. Its sibling screens (TrainingSearchActivity, TrainingDetailActivity, TrainingActivity) do the same. Comments in TrainingService and LoadTrainingsTask also describe the training data as living in DataManager2. I want all of them on DataManager, whose accessor takes a Context, as AccountManager.getInstance(this) and CollectionManager.getInstance(this) already do. Passing the activity fits that pattern. Whether DataManager keeps that Context or only the application context still needs a look.

In this activity the work is small: swap the import, change the field type, and call DataManager.getInstance(this). The activity's loadTask and its use of dataManager probably depend on methods DataManager2 offered. DataManager must provide the same ones, or those call sites need updating. The doc comments that name DataManager2 should change along with the code. A test should check that the type search still fills its list through the shared DataManager instance. Since TrainingActivity's comment says the list can already hold trainings from an earlier visit, a test should also confirm that this shared state still works.